Several Compose lambdas look up UI strings by raw integer literals such as 2132017995 instead of named resource references. These numbers are opaque, break silently when resource ids are regenerated, and hide which text a screen shows. The lookups should use named `R.string` references.

In ComposeContentLambda, the title under the Lottie animation is fetched with `stringResource(2132017995, ...)` and passed to `TextViews.text` with the title typography. That literal is tied to one build's generated id table. If resources are added or reordered, it can point at the wrong string or at none, and nothing catches it at compile time. A reader also cannot tell what the title says. I'll replace it with the named `R.string.string_resource_034b` reference. Keeping the literal behind a comment wouldn't solve the id-drift problem.

The same pattern runs across many files, so I'll convert them together. Identical literals must map to the same name. For example, 2132019223 becomes `string_resource_0817` everywhere, and 2132017204 becomes `string_resource`. Each new name probably still needs a matching entry in the strings resources. A test or screenshot check should confirm the title text is unchanged after the swap.